When a coupon's JSON lacks the seiyaku or raiten coupon flag, checking whether that flag is empty crashes with a null dereference. A missing flag should instead count as empty, so coupons with incomplete data can be handled without crashing.

Right now isSeiyakuFlagEmpty and isRaitenFlagEmpty call isEmpty() directly on seiyakuCouponFlg and raitenCouponFlg. Their comments say outright that callers must guarantee the flag is non-null, in contrast to the equals-based checks. The fields are filled from JSON, so a response that leaves either flag out gives a null field, and calling these methods throws a NullPointerException. Pushing the burden onto every caller is fragile. Since the methods return a Boolean about emptiness, the natural meaning is that an absent flag counts as empty. I'm adding a null check before isEmpty() in both methods and updating the comments to match.

Callers that guard against null themselves will probably still work and could be simplified later. That still needs a look. Tests should cover null, an empty string, and a non-empty value for each of the two flags.